Three banner API adapters, for platform cases 21, 39 and 66, have moved out of the old adapter package into a new API-adapter package. The platform table in the util tool still gives the old class names for them. Reflection-based loading of those banner adapters then fails, and banners on those platforms break. The table needs to point at the classes' current location.

The platform switch in VoicechangerUtilTool fills a platformInfo record per platform id. It sets bannerType and stores fully qualified class names in bannerApiAdapter, bannerSdkAdapter and interstitialApiAdapter. These are probably resolved by name at runtime, so a stale string only fails when the class is looked up, not at compile time. For cases 21, 39 and 66 the banner API adapters (AXdXCXhXiXnXaApiAdapter, AnMobAPIAdapter and APIAdapter) now live in com.pelroro.voicechanger.adapter.api. The strings still say com.pelroro.voicechanger.adp.a2, which is the cause of the problem.

I'm changing only those three bannerApiAdapter strings and leaving the rest of each case as it is. Case 21's interstitial adapter, AXdXCXhXiXnXaXInterstitalApiAdapter, still points at adp.a2, and I'm keeping it there. The same goes for its SDK adapter under adp.sdk. Only the banner classes are relocating, so a blanket rename of adp.a2 across the file would break entries that are still correct. I still need to search the project for other references to these three class names, such as reflection calls, proguard keep rules or manifest entries, and update them as well. A useful test loads the class for each platform id with Class.forName, covering bannerApiAdapter, bannerSdkAdapter and interstitialApiAdapter wherever the string is non-empty. That check pins down that every configured name resolves.